Activities and binding classes in com.zendaren.module look up their data-binding variable IDs through a class named BindingVariableIds. The project needs them to use the standard data-binding ID class, BR, instead, so every activity and binding resolves its view-model variable consistently and the module builds against BR.

Right now DILoginSecondActivity imports com.zendaren.module.BindingVariableIds, and its initVariableId returns BindingVariableIds.loginSecondViewModel. The ActivityLoginSecondBinding constructor passes the same field to its super call. Both sides have to agree on that ID, or the view model gets bound to the wrong variable. I want both to take it from com.zendaren.module.BR. I am changing the source class and keeping the field names as they are. That way, loginSecondViewModel and the others keep their names, and only the class that holds them changes. It also avoids keeping two parallel ID classes in sync.

This is a single, simple change, but it has to be made everywhere at once. The login, QQ number, poetry, vows, dream list, good-day result, geomantic, alloy plate, sign result, face and astrolabe activities all need it, and so does the login-second binding. Some of them use the fully qualified name rather than an import, so a plain import search would miss them. A search for any remaining BindingVariableIds reference should come back empty. I still need to check that BR actually declares every one of these field names. A build catches any missing field. A launch test should confirm that each view model is bound.